The slideshow size sheet no longer fits the shared adapter and sheet base contracts: its adapter's items are now untyped, and taps are meant to come back through the sheet. Picking a size, preselecting the current video size, and dismissing should keep working.

Right now the sheet builds its SizeAdapter around sizeListener. It finds the current video size by reading width and height straight off adapter.items, as if those items were typed. getDismissCallback simply returns dismissListener with an inferred type. The binding adapter base has become non-generic, as CropStyleAdapter now shows, so items come back as Any and that field access stops type-checking. I'll cast each item to CanvasSize inside the indexOfFirst predicate rather than retyping the adapter, which would fight the base class.

For taps I'll hand SizeAdapter an ActionDispatcher bound to this sheet with action 0. The transition sheet does the same with action 1, so the dispatcher's handling of 0 still needs a look to be sure it reaches the size selection. The dismiss callback gets an explicit () -> Unit type that wraps dismissListener in a lambda, probably because its declared type no longer matches the base signature directly. A lookup with no match still yields -1, and the existing branch leaves the selection alone in that case. A test should check that the current size's row is preselected, that a tap reports the chosen size, and that dismissing calls the listener.